In StickyNavLayout, a header taller than the layout gets squeezed or clipped during measurement. Only part of it shows and scrolls away, and the tab row and pager below it lose height. The header and tab row should always keep their full natural heights. The pager should still fill the space below the stuck tab row, so sticky scrolling works whatever the header's size.

Right now onMeasure passes the parent's height spec straight to LinearLayout.onMeasure. With an EXACTLY or AT_MOST height, the vertical LinearLayout hands out only the space that is left. A tall header can take up that space, so the tab row (mNav) and the pager get constrained. Then pagerHeight is taken from getMeasuredHeight() minus the nav height. That value is the layout's clamped size, which is right only when nothing overflowed. I'll measure the children with an UNSPECIFIED height spec so each one gets its full height. The pager height then comes from MeasureSpec.getSize(heightMeasureSpec), the real available height, and the remeasure uses the same unlimited spec.

Measuring unlimited means the LinearLayout would report the summed child heights as its own size. So I'll finish by calling setMeasuredDimension with the spec size, keeping the view itself as tall as its parent allows. One catch: with an UNSPECIFIED incoming spec, getSize is probably 0, which gives a negative pager height. That case probably needs a look. A test should use a header taller than the layout and assert three things: the header and mNav keep their natural heights, the pager equals the spec height minus the nav height, and the layout's measured height equals the spec height.